The factory methods that build the hotel listing, search and sub-listing fragments name their parameters inconsistently: travelLocationId in one place, hww_location_id in another, and vague names like flag and params. The listing screen's call that opens search passes a location id under a name the search factory does not accept. The parameters should use clear, consistent names so the call sites work and read clearly. Stored argument keys must not change.

Right now HotelsListingFragmentHww.newInstance takes query, filter, title, apiParams and travelLocationId. It puts the filter under both "filter" and "filterSmart", and stores the rest under "title", "query", "travel_location_id" and "api_params". When it opens search, it calls SearchFragmentHww.newInstance with travelLocationId, but that factory's parameter is hww_location_id. That named argument does not match, so the call probably fails to compile. SubListingFragmentHww uses flag, params and headerImg, which say nothing about what they hold.

I'll rename the parameters across all three factories, not just fix the one call, so the names agree. The location id becomes locationId everywhere and the query string becomes dynamicUrl. In the listing factory, filter becomes option and title becomes header. In the sub-listing factory, title becomes screenTitle, params becomes apiParams, flag becomes curatedHotel and headerImg becomes cuisineImage. Every bundle key stays exactly as it is, because the getString() reads in the fragments depend on them.

In the listing factory, dynamicUrl and header become nullable. A null can now reach "query" or "title", so the readers of those keys need a check. Any other caller that uses named arguments needs updating; positional callers are unaffected. A test should build each fragment and confirm that every argument lands under its unchanged key.